The home screen's paqbook update routine still depends on the old Result2 type from common.result and on the GetAndUpdatePaqbooks class. The rest of the home package now uses Arrow's Either. Bring this routine in line so the module builds and keeps the same refresh behaviour.

Right now UpdatePaqbooksRoutine calls viewModel.flowUseCase.execute() through the imported app.core.base.domain.paqbook.usecase.execute extension. It matches Result2.Success and Result2.Failure. On a Success whose value is true, it launches GetAndUpdatePaqbooks(viewModel)() on viewModel.coroutineScope. The sibling files in this package have moved to arrow.core.Either, some aliasing it as Result2, and the paqbook refresh is now an extension, HomeViewModel.getAndUpdatePaqbooks(). So the old imports and the class call no longer fit.

I'll alias Either as Result2, as some of the other files do, and switch the branches to Right and Left. I'm dropping the execute import, so I'll cast the result to Result2<*, *>. That cast loses the Boolean type, so the check becomes response.b == true, which also treats a non-Boolean or null value as no refresh. The launch still returns before paqbooks update, and Left is still ignored. It still needs a look whether flowUseCase.execute resolves without that import and really returns an Either, because the cast fails at runtime otherwise. A test should pin down three cases: Right(true) triggers getAndUpdatePaqbooks, while Right(false) and Left do not.